The SAX handler that reads illegal-information records sometimes stores only part of a field's text, for example a truncated address or description. This happens when the parser delivers one element's text in several chunks. Each field should hold the element's full text so the parsed records are complete and correct.

Right now characters() builds a fresh String from each chunk it receives and copies that straight into the matching field of the current illegalInformation. SAX may call characters() several times for one element: on buffer boundaries, around entities, or in long text. So each call overwrites the field with just the latest piece. The fix is to collect text per element. I'll keep a StringBuilder field, clear it in startElement, append each chunk in characters(), and build str from the whole buffer. The field then ends up holding the full text after the last chunk.

Moving the assignment into endElement would be cleaner, but the existing dispatch keys on tagName and lives in characters(). Keeping it there is the smaller change. Writing the growing buffer on every chunk is harmless, because the last write wins. A test should feed text that arrives split, such as an entity reference inside a field, and check that the whole value is stored.